When a bulk operation covers a tile list instead of a rectangle, starting a remove or refresh still marks the cache as removing or refreshing. No task is ever submitted for that case, so the flag stays set and the cache looks permanently busy. The flags should reflect only work that actually runs.

Right now `startRemoving` unconditionally sets `isRemoving = true`, and the refresh path sets `isRefreshing = true`, both before checking `bulk_xyRect`. The existing comment already says removal runs only for a rectangle bulk and no task is submitted for a tile-list bulk. The refresh path likewise builds its work only inside `if (bulk_xyRect != null)`. So for a tile-list bulk the flag goes up with nothing to clear it afterwards, probably because clearing happens when the task finishes. The fix I want is to tie each flag to the same condition that decides whether work is scheduled: `bulk_xyRect != null`.

I keep the existing cancellation of `removeTask` and `refreshTask` as it is. Assigning the condition directly, rather than wrapping the flag inside the existing if-block, keeps the order of flag set and cancel the same. It also resets a stale `true` to `false` on a tile-list call.

A test should start a remove and a refresh with a tile-list bulk and assert both flags are false. With a rectangle bulk, both flags should be true while the task is pending.